The station details screen's availability code no longer matches the availability item model it reads. It asks an item whether it "has availability", reads a row's "type" and "category", and reads the fill state's "items". The model calls these being available, the availability item type, and the availability items. The code should use the model's real names so the category rows, their icons and the expected vehicle count come out right. Separately, a vehicle row for the user's own reservation, and any row with no fitting action, should offer no action rather than an info action.

Today StationDetailsViewModel builds availability rows through createAvailabilityItemData. It then chooses a pending category index by asking each row hasAvailability(). Only AT_STATION gets a pending index. When an index is already pending and the requested row is available, it switches to that row. Otherwise it takes the first available row, and if none is available the index is -1. Further down, the vehicle sheet text reads data.type to pick a plurals resource. The expected vehicle count reads stationDetailsStationFillState.value?.items and filters on data.type.vehicleCategory. In the fragment callback, the category icon is read from d.data.category.iconRes. These are the names the code expects, but the item data and the fill state now call them isAvailable, availabilityItemType and availabilityItems. So the call sites are probably out of step with the model rather than wrong in their logic.

The fix is to bring every call site into line with those names and leave the selection and counting logic alone. I could add aliases on the model so the old names keep working, but that keeps two words for one concept on the same class. The fragment already reads availabilityItems from StationFillViewState, so the newer names are the ones to keep. While I am in StationFillViewState, I also give availabilityItems and its constructor parameter the element type AvailabilityUiItem. Callers then get typed access to .data and .availableItemsText instead of working with a raw List.

The behaviour change is in the vehicle list. When the vehicle is the one the user has reserved, the action is INFO today, and the final fallback branch is also INFO. Neither case has anything useful to show, so both should produce no action at all. The enum needs a NONE value for this if it lacks one, and whatever renders VehicleListItemAction has to handle it, probably by hiding the trailing button. That renderer still needs a look. The other branches, UNAVAILABLE, the reservable branch and UNLOCK, keep their conditions, and isEnabled stays vehicle.isAvailable || isReserved.

For edge cases, a null fill state still falls back to an empty list, so the expected count is 0. Rows whose availabilityItemType has no vehicleCategory are skipped, exactly as with data.type before. With a selected category, only the matching rows add their availableCount. In the pending index logic, an out-of-range requested index still yields null from getOrNull, and an all-unavailable list still gives -1. The doc comment on the pending index should say isAvailable so it matches the code. I also need to look at any other readers of .items, .type, .category or hasAvailability in files I have not touched yet.

Tests should pin down several things. For the pending index, isAvailable values false, true, true give 1, and all false gives -1. An already-pending index moves to a requested row only if that row is available. For the expected count, rows of 3 bikes and 1 e-bike with no category selected give 4, and selecting one category gives only that row's count. Vehicle rows should get no action both when the vehicle is reserved and when none of the other conditions apply.